Device lookups in the ACL broadcast receiver and across the UI still call a store class and methods named with single letters, such as `q.e(...)`. These read as meaningless. Callers should instead use descriptive, intention-revealing names for finding a device by its EDR address, so the code can be read and maintained.

In the receiver that reacts to ACL events for unsupported devices, both handlers launch on `MainScope` and call `q.e(device.address)` on the IO dispatcher inside `runCatching`. On failure they return from the launch, and otherwise they wait 300 ms before going on. The call looks a device up by its classic Bluetooth address, but nothing in the name says so. The same store is used under other single-letter names in the home, settings and device-list screens, for things like getting the device in use, listing, saving and removing devices.

The fix is a pure rename, not a wrapper kept beside the old names. In this file that means switching the import and both call sites to `DeviceStore.findDeviceByEdrAddress`, with the coroutine structure, error handling and delay left exactly as they are. The other screens move to `DeviceStore` and the other renamed helpers too, so no caller keeps the old name. Behaviour should not change. A test that feeds a known EDR address and checks that the same stored device comes back, or null for an unknown one, should pass both before and after.